Picking a picture through the camera's album button does nothing useful. The gallery opens, but after the user selects a picture and presses send, the gallery just closes and the user lands back on the camera. The picture should open in the album's decorate screen, as tapping a picture outside import mode already does, so the user can edit and save it.

Today, in import mode, the send view's click handler puts the first selected path into an Intent under "file_path", calls setResult(-1, result) and finishes the host activity. That is right when a caller started the gallery for a result. The camera's album button, though, probably opens the gallery in path mode with a plain start, so nothing reads the result and the selection is lost. The clue is getCallingActivity(): it returns null when the activity was not started for a result. I could change how the camera starts the gallery, but then the camera would need its own result handling. It is simpler to forward the path from the gallery when getPathMode is set and there is no caller. I start ActivityDecorateGalleryBase with the same intent, the way a tap outside import mode does. I still set the result first, so callers that start the gallery for a result see no change.

A test should go the whole way. Turn on album import in the server config, open the camera, tap btn_open_gallery, select the first thumbnail and tap tv_select_all to send. Then check that ActivityDecorateGalleryBase starts with that picture and that saving it works. The picture has to sit in the folder the gallery lists. The config is probably fetched once per process, so the test order may need to be fixed.